The feedback list screen builds its request chain with cryptic single-letter operator calls and unclear imports such as rx.e.c.a_2 and rx.j.a_2. These names don't match the RxJava API the project uses. The chain should read as ordinary RxJava so it compiles against the library and can be maintained.

In FeedBackListActivity, the paged feedback request calls getFeedbackList on the PersenalService and chains .b(new EmResult2Func<>()), then .b(rx.j.a_2.d()), then .a(a_2.a()). It subscribes with .a(new ApiSubscriber<>(...)). Going by the arguments, these mean map with the result function, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The names are unclear and don't line up with RxJava 1's public API. The import rx.e.c.a_2 is probably meant to be AndroidSchedulers. So I'll rename each call to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the import. The order and arguments stay as they are, so threading should stay the same: the network call runs on io and handleResult runs on the main thread.

The same pattern appears in ZhuancheOrderPresenter, TaxiPresenter and the personal-data screen, which have similar JSON and Glide renames. I'm keeping this file's edit to the Rx chain only. The main check is that the module compiles. After that, a manual run should confirm the list still loads pages of 10 and that errors still reach the HaveErrSubscriberListener.